The pull-to-refresh header crashes with a NullPointerException when its frame animation is not available. This happens during refresh finish, when pulling down, on release, and when the view is detached. The header should keep working without the animation: labels still update and the refresh cycle still completes, with only the frame animation skipped. A missing drawable should never take down the host screen.

Right now `ZTLAppHeader` calls into `animDrawable` with no guard in four places. `onFinish` stops it, the `PullDownToRefresh` branch of the state change resets it to frame 0, `onReleased` sets it to loop and runs it, and `onDetachedFromWindow` checks `isRunning()`. If `animDrawable` is null, for example because the image view's drawable is not an AnimationDrawable or the view is detached before setup, each of these throws. I still need to look at how the field is initialized to confirm which case applies. Whatever the cause, the header's text handling does not depend on the animation, so the crash is out of proportion to what is missing.

I'll wrap each use in a null check. The `titleText` updates and the `finishDelay` return stay outside the checks, so the refresh flow behaves the same. I'm not changing initialization here because the null can come from several places, and guarding at the point of use covers all of them. The `Refreshing` branch should be checked for any other uses. A test should build the header with a null animation and drive it through pull, release, finish, and detach. It should expect no exception, the correct label text, and `onFinish` returning `finishDelay`.